The track history list groups tracks into day sections incorrectly. A new section only begins when the day of year drops, so same-day-of-year tracks from different years merge, and rows that are not a section start show a recycled, wrong header. Each track should show its own day's title.

Right now the loop that builds section positions compares each track's DAY_OF_YEAR with lastDay and starts a section only when dayOfYear < lastDay. A track that lands on the same day-of-year in a different year, or any sequence where the value doesn't strictly drop, stays in the previous section. I want a section to start whenever the day-of-year differs from lastDay or the year differs from the year held in `today`, which is already set from the section's first track. That way both fields must match to stay in a section, without depending on sort direction.

In getView, the header text is only set when position equals a sectionStarts entry, so every other row keeps whatever the recycled convertView had. Instead I'll pick the section i where position is before sectionStarts[i + 1], or the last section. A test should check two tracks with equal day-of-year but different years land in separate sections, and that a mid-section row gets its section's title.